The test host gives tests no way to check what an activity returned to the one that started it. LuYouCheck's support path, for example, hands back a result code and a data intent, and a test cannot inspect either. Tests also cannot find a view by its resource name. And the picture-name lookup can match drawables that are not from the app's own package, or resources that are not drawables, so those views can be found under the wrong names. Tests need all three to be reliable.

When an activity finishes and its starter is still alive, Host passes finished.getResultCode() and finished.getResultIntent() directly to receiveResult on the waiting activity's shadow and keeps nothing. A test can only see the result through whatever the receiving activity does with it. I'll store both in public fields on Host, set just before delivery, so a test can compare the code with Activity.RESULT_OK and read extras such as "DATA". The fields are set only when the result is actually delivered. If the starter is gone or nothing is waiting, the values from the last delivered result remain.

Host.find currently takes text or a numeric id. I'll also accept a string that starts with "#" and resolve the rest as an "id" resource in the application's package. That lets tests name views without importing R. An unknown name probably resolves to 0, which should simply match nothing. The catch is that a "#" prefix can no longer be used to search for visible text that starts with "#". I'll update the javadoc to describe the new rule.

The drawable-name helper currently returns an entry name for any resource id greater than 0 that is not a color. That lets framework drawables, or other resource types, be reported under names that tests might match by accident. I'll require the resource type to be "drawable" and its package to match the view context's package. Tests should cover finding by "#name", the stored result after a checkSupport-style round trip, and that clicking a drawable by name still works, as the record toolbar tests do.